The top bar helper `h1_2.c` crashes with a ClassCastException when a caller passes an ordinary Kotlin lambda as `onAction` rather than an `m8.c_2`. Any plain `Function1` should work as the click handler, so callers are not tied to that one type.

Right now `c` takes `onAction` as a general `Function1<*, *>` and then hard-casts it with `as m8.c_2` before passing it to `ReviewRules.actionRow`. The signature promises any one-argument function, but the body accepts only one concrete type. A regular lambda fails the cast at runtime, so the bar cannot even be drawn. I don't want to change `actionRow` or the public signature of `c`, because other callers probably depend on both.

My plan is a safe cast. If `onAction` already is an `m8.c_2`, I pass it through unchanged, so existing callers behave exactly as they do now. Otherwise I wrap it in an `m8.c_2` that forwards each value to `onAction`, which I view as `Function1<Any?, Any?>` under an unchecked-cast suppression. I need to check that `m8.c_2` is a fun interface, or at least SAM-convertible, so the lambda wrapper compiles.

One edge case matters. A wrong argument type inside the forwarded call now fails only when an action is clicked, not when the bar is built.

A test should pin two things. An `m8.c_2` must arrive at `actionRow` as the same instance. A plain lambda must receive each clicked action's value.